The lookup helpers in UnitsHelp (find all, find by id, find by name, find repeats by name) swallow any query exception in an empty catch. What they return on failure then depends on whatever `rs` held beforehand. Each helper should plainly return null when the query fails, so callers can rely on it.

Each of the four helpers builds a `UnitsQuery`, assigns its result to `rs` inside a try, and has an empty `catch (Exception e)`. If the constructor or the query method throws, the assignment never happens, so `rs` keeps whatever it held before the try. That might already be null, but I'd have to check each declaration to be sure, and nothing at the failure point says so. The empty catch also reads like an oversight rather than a decision. Setting `rs = null` in each catch makes the failure result explicit and the same across all four methods.

I could rethrow or log instead, but that changes the contract callers depend on, and probably means touching every caller. So I'll keep the swallow-and-return-null behaviour and only make it explicit. Callers still need a look to confirm they check for null. A test should make `UnitsQuery` throw, from either the constructor or the query call, and assert that each helper returns null.